The phone sign-up flow and the personal-details onboarding step are tested in two separate UI tests. Each one signs up a fresh phone number and runs the same screens up to the terms list. The details test repeats the whole sign-up only to reach its own step. I want a single end-to-end test that follows one phone sign-up through to the saved names and birth year on the account. The suite should then drive that flow once instead of twice.

The test in PhoneSignUpTest, signUpByPhoneSendsTheCodeThatSignsIn, signs up with +447700900999. It types the code that was sent, checks that the post-sign-in terms list appears, and checks that a token is stored, then stops. In the other test file, PersonalDetailsStepTest repeats the same sign-up against +447700900888. It then accepts the terms, fills firstNameField, lastNameField and birthYearField, presses nextButton, expects weightUnit_LBS, and reads the account from the backend. The only new coverage in that test begins where the phone test ends, so one test can cover both and the shared setup is no longer run twice.

I'll continue the phone test from the terms list. It will tick termsDocumentCheckbox twice, as the other test does, submit, fill in the three fields, and move on. Then it asserts that the weight-unit step is showing and that backendCall("account", "+447700900999") returns "Pat", "Lee", "1975" for first_name, last_name and birth_year. The account has to be looked up by this test's own number, not the old one. Casting to Map<*, *> avoids the unchecked-cast suppression. The test gets a new name that says it signs in and asks for the personal details. I'll add an assertEquals import here. In the other file I'll delete PersonalDetailsStepTest and its now-unused assertEquals import.